Several popup calls pass a bare 0 as the gravity argument to showAtLocation, and comments have to explain what that 0 means. Readers should see the intended gravity directly in the code. Behaviour must stay exactly as it is.

Right now AuthenticationActivity shows actionPopupWindow with showAtLocation(parentLayout, 0, 0, 0). The literal 0 in the gravity slot needs a comment to explain it. Other places do the same: SettingsActivity, CitySelectActivity, and the camera and read popups in LicensePhotoAdapter. A reader has to know that 0 is the no-gravity value, and a magic number like that is easy to misread as an offset. I'll swap it for Gravity.NO_GRAVITY, which is the named constant for that value, and add the android.view.Gravity import. Because the value is the same, placement and offsets do not change, so this is purely a readability fix. I'll also reword the existing comment so it refers to NO_GRAVITY and not "Gravity 0".

I prefer doing this across every showAtLocation call that passes 0 over fixing only one, so the code reads the same everywhere. That means the same edit in each of those files, each getting its own import. No behaviour can change, so no new test is needed. A quick manual check that each popup still appears where it did before is enough.